The Robolectric test classes label their Javadoc comments with journey codes such as "J1–J6", "J2", "J7", "J34" and "J38". These codes point to a numbering that lives nowhere in the test sources. Someone reading a test cannot look a code up, and nothing keeps the codes in step when tests move or are regrouped. I want the comments to describe each test in plain words, with no unexplained references. The descriptive text and the test behaviour stay exactly as they are. Plain descriptions are easier to read and will not go stale.

Each class-level and method-level Javadoc in these tests contains a journey tag. In SignInTest the class comment says "Start and sign-in (J1–J6)". Each test method opens with "J1:", "J2:", "J3:", "J4:", "J5:" or "J6:", and one says "J1, later start:". AccountTest and AddPhoneTest use "J34" in the class comment, and AccountTest repeats it on each method. MainTabsTest uses "J7" on the class and the main-screen test, and "J38" on the push-message test. The text after the tag already says what the test checks. Examples are "a wrong password shows the sign-in error and opens nothing" and "the SMS code resets the password; the new one signs in, the old one no longer does".

The tags are the problem. They refer to a journey list that is not part of the test code. A reader cannot resolve "J34" without that list, and nothing ties the numbers to the tests. SignInTest also shows the codes drifting: the comment "J1, later start" has to spell out that the later start belongs to the same journey as the first-start test. The plain description already carries all the meaning, so the tags add only a lookup the reader cannot make.

One option is to keep the tags and add a legend somewhere in the test sources. That creates a second artifact that must stay in sync, which is the thing I want to avoid. Another option is to move the numbers into test method names or JUnit categories. That would change test identifiers and could affect how tests are run or reported. The smallest fix is to delete the tag and its colon and capitalise the first word of what remains. "J2: account and password sign in…" becomes "Account and password sign in…". For the later-start case, "J1, later start: the AES-saved account…" becomes "Later start: the AES-saved account…", which still reads naturally. Class comments drop the parenthetical: "Account security (J34): …" becomes "Account security: …", and "Start and sign-in (J1–J6) through…" becomes "Start and sign-in through…".

I leave the wording after each tag untouched. That avoids altering the meaning of any description, including the SignInTest comment "WeChat answers the sign-in through the app's WXEntryActivity" and the account-security descriptions. Only comments change. Annotations, method names, phone-number fixtures such as "13900034001", and assertions all stay as they are. Those fixture numbers may encode the old journey numbers too, but they are data, not documentation. Renumbering them could collide with other fixtures, so I leave them alone.

The same tags probably appear in other test classes beyond these four. I should search the test tree for the pattern "J" followed by digits in comments, both the "Jn:" form and the "(Jn)" form, and treat every hit the same way. I also need to check that no test comment refers to another test by its journey number. That would leave a dangling reference once the tags are gone, and it would need rewording into a plain description.

No new test is needed because behaviour does not change. The check is that the test suite still compiles and passes unchanged. A final search for journey tags in the test sources should come back empty, so no stray code survives in a class I did not open.